Customers and orders made on the device must reach the server exactly once. Today a new customer is posted once, but nothing shows that an edit to it goes out as a single PUT under the id the server assigned, or that the push sync stops resending it. Paid orders and orders pulled from the server carry the same risk of being sent again. Duplicate sends corrupt server data and waste traffic, so this needs to be fixed and covered by tests.

As things stand, the customer test adds a customer, waits for the send service, and checks that one POST with the name and city arrived. It stops there. It never checks that the record takes the server's id, that it is marked sent, or that the next 15 s tick leaves it alone. So a customer stuck unsent, or re-posted under its local id, would still pass. Similar gaps sit around paid orders, which go out under a temporary id, and around server-origin orders that should count as already pushed. Part of the fix belongs in the sync code, which I still need to look through. The tests have to nail the contract down.

I'll extend the existing test rather than write a new one, because the edit depends on the state the first send leaves behind. First I wait until the stored customer has a server id and is marked sent. Then I edit it through the real list row menu, and for that I make `choose` in CustomerEditTest static and pass the list in. Then I assert a PUT to "v3/customers/" plus the server id, carrying the new city. Next I wait a little past one tick, about 16 s, and count the requests whose path starts with "v3/customers/": it must be exactly 2. That count only counts right if the POST's path also has that prefix, which I should confirm. The payment test gets the same wait-then-count check.